The thumbnail loading in MovieListAdapter goes through the image library under opaque single-letter names: classes t and x, a callback e_2, and methods p, k, g, i, e, a and b. The same names appear in every other adapter and screen that loads images. Nobody can tell what these calls do, so the adapter is hard to read and maintain. Each call should use the image-loading library's real, readable API, and each thumbnail should look and behave exactly as it does now.

Today getView builds a request with t.p(getContext()).k(thumbUrl) and holds it in an x. It then calls g with R.drawable.logo, i with the f.a.a.a.b_2(10, 5) transformation, and e with holder.thumbImage and a d.d.a.e_2 callback whose a() and b() log success or error for the position. Reading the pattern, this is a Picasso request: get the instance, load, set the placeholder, add the transform, load into the view with a callback. I'll switch to Picasso.with(...).load(...).placeholder(...).transform(...).into(..., new Callback()) with onSuccess and onError. I'll chain the calls rather than keep a local, because the local only existed to hold the opaque builder.

The behaviour must stay the same. That means the same placeholder, the same transformation instance, and the same log text in both callbacks. As the existing comment notes, no try/catch surrounds the request here, and I'm not changing that. The other adapters and screens import from the same d.d.a package and need the same swap, so the old d.d.a references probably all go at once. A test should check that a thumbnail still loads with the logo placeholder and rounded transform, and that both callbacks fire.